The network task's code is hard to read because its names say the opposite of, or something unrelated to, what they hold. The boolean passed through the response path is called "result", yet true means the request failed; a comment has to warn readers about this. The backup-server retry reads its address list, a per-address value and the current position through request accessors whose names suggest reply parts, package sizes, timeouts and a status. I want names that state what each value is: a failure flag, backup addresses, their ports and the index of the current address. Behaviour must not change.

Today `onResponse` and `sendResult` take a boolean named `result`. It goes unchanged into the "bError" bundle entry and into `responseReceiver.onReceive`, and `onResponse` branches on it: when it is true, the code logs `request.getErrorDetail()` and takes the error path. So true means failure. The only thing that says so is the comment above `sendResult`, and someone reading `if (!result)` in the index -100 session branch could easily take it the wrong way. I will rename the parameter to `failed` in both methods and everywhere it is passed on. Once the name says what it means, the warning comment is not needed, so I will delete it. The "bError" key stays as it is, since the handler reads that key.

The retry branch, which runs when `retryOnError` is set, has a worse naming problem. It calls `request.getReplyParts()` to get the list of backup addresses, `request.getPackageSizes()` to get the value for each address, and `getLastStatus`/`setLastStatus` to track which address is in use. The comment at the top of the branch says the retry uses the backup server's port. The comment inside the loop says each address is paired with a "timeout" in the second array, and the code passes that value to `setTimeout`. Those two comments disagree. I am treating the second array as ports, so the accessors become `getAddresses`, `getPorts`, `getAddressIndex`/`setAddressIndex` and `setPort`, and the inner comment will say "port". I still have to check in the request class that the setter I am renaming to `setPort` really sets the port. If it turns out to set a timeout, this is not a rename, and I need to stop and look closer.

I am renaming the accessors on the request class rather than adding aliases next to the old names. Aliases would keep the misleading names usable, and nothing would push other callers to switch. `TaskMessageHandler` also resets the position to 0 before it passes on a delivered result, so it has to call `setAddressIndex(0)`. I will search the project for any other callers of the old names and update them along with the request class.

The control flow of the retry stays the same. If `addresses` is null, or if `last` is not less than `addresses.length - 1`, the failure goes to `sendResult` together with the failure flag. Otherwise the index is incremented, stored, and read back. The port and the address at that position are applied, and the request is sent again under the same index. The two arrays must still have the same length; a shorter ports array would throw out of bounds on the new index. The rename does not fix or add that check. The branch that is neither the status-100 session case nor a retry still maps index -100 back to `savedIndex` before it delivers.

Two other details I am not touching. The calls to `ResponseHandler.class.isInstance(responseReceiver)` do nothing with their result, and I am not sure why they are there. The Chinese log and comment text also stays as it is. Both are outside the scope of a naming change.

For tests, I want one that covers the retry path end to end. Give a request two addresses and two ports and make the first attempt fail. The second send should go to the second address with the second port, and the index should be 1. When that attempt fails as well, the receiver should get the failure with the flag true, or the bundle's "bError" should be true. After delivery through the handler, the address index should be back at 0. A second test should check that a successful response arrives with the flag false.